The fence manager that keeps the shared geofence client and the current task's fences still logs through a call named `c_2.a` and shows its toast through `c.u.y.c`. Both names are unclear, and the rest of the driver app is moving to one logger and one utility class. Until this class moves too, it stays tied to helpers that are being retired, and its log lines sit apart from everything else. Fence lookup, rebuilding and listener messages should go through the same logging and toast paths as the other screens, with no change in behaviour.

Today `findFence` logs the warehouse code it is given. It walks the static `fences` list and returns the first fence whose warehouse code matches, logging that fence's receive-org name on the way. `updateFences` picks its fence list from the task. If there is no task, it logs a message and shows a toast saying the task information is empty, then returns. Otherwise it lazily creates the `geoFenceClient` and wires the listener and pending intent. It then removes every existing geofence and adds one polygon per fence that has coordinates, skipping null points. The `fenceListener` only logs the result of fence creation. All of that logging goes through `c_2.a`, and the one toast goes through `c.u.y.c`. Neither name says what it does.

The other classes in this move show where the calls should go. `DriverSignActivity`, `DriverTaskListFragment` and `LocationUpdateCallback` are switching to `com.orhanobut.logger.Logger` for debug output and `common.util.AppUtils` for toasts and preferences. In `LocationUpdateCallback`, the call that was `y.c(message, context)` becomes `AppUtils.showToast(message, context)`, and `c.u.y.c` here has the same message-then-context shape. So the mapping is direct: every `c_2.a(...)` becomes `Logger.d(...)`, and the toast becomes `AppUtils.showToast(...)` with the same text and `TmsDriver.getAppContext()`. Then I can drop the `e.g.a.c_2` import and add the two new ones.

I considered wrapping logging in a small helper inside this class so that a future swap touches one place. But the surrounding classes call `Logger.d` directly, and a local indirection would be one more odd name in a class that already had one. I'm also keeping every message string exactly as it is, including the Chinese text. Anyone who greps device logs for "添加围栏成功" or "getAllGeoFence remove之前" should still find them. The control flow stays untouched: the lazy client creation, the remove-then-rebuild, the skipping of fences with null or empty coordinates, and the success and failure branches in the listener.

One thing needs a look. `Logger.d` with a single string probably treats that string as a format pattern. Several messages concatenate data into the text, such as `fences.toString()`, `fence.toString()` and the receive-org name. If any of those ever contains a `%`, the output could come out garbled or the formatter could complain. The other files pass strings the same way, and the fragment even passes an explicit empty `Object[0]`. So this matches project practice, but I want to confirm how the logger handles a lone `%`, since fence names come from server data.

Nothing else in this class has to change for it to compile, apart from the imports. The `c.u.y.c` toast call is written fully qualified, so it needs no import to remove. The callers in the task list fragment and the sign activity are already being updated to the same `Logger` and `AppUtils` in the same move. I still need to check that `AppUtils.showToast` accepts a plain application context and is safe to call from wherever `updateFences` runs.

A test should pin down the behaviour that must not move. `findFence` should return the fence whose warehouse code matches. It should return nothing for an empty code, a null list or no match. When there is no task, `updateFences` should show the "任务信息为空，不能创建电子围栏" toast and return before touching the client. With a task, it should remove old fences and add one fence per entry that has coordinates, skipping entries whose coordinates are null or empty. A second call should reuse the same client rather than building a new one. Checking the log output itself is less important than confirming that none of these paths now throws because of the new logger.